When switching to a sub-event, the loading dialog opened for the access stays on screen even after the sub-event's config and menu have arrived and the app has been reconfigured. The dialog should close once both have loaded, so the user can use the new sub-event.

SubeventBroadcastReceiver records each incoming intent action. Once it has seen both "config_broadcast" and "menu_broadcast", it unregisters itself from LocalBroadcastManager, calls AppgradeApplication.reconfigure(), updates the activity's theme and menu, and fires the callback. Nothing in that path touches the progress dialog that the access flow probably opens, so the dialog stays visible. This is also the one place that knows when both pieces have arrived. So I dismiss the dialog there, through activity.dismissProgressDialog(), right after unregistering and before the reconfigure and UI updates. Closing it on either broadcast alone would be too early. I still need to check that dismissProgressDialog exists on MainActivity and does nothing harmful when no dialog is showing.

The test should cover both branches of SubeventAccessTest. After access(901) reaches SubeventFormAuthFragment, ShadowDialog.getLatestDialog() must not be showing. After access(900) changes the current event slug to "hairnore-autonor-forum", it must not be showing either.